Code across the app still logs through the old `com.baidu.image.utils.LogUtils` helper. The project wants a single framework logging utility so logging behaves the same in every module. The video seek-bar listener is one of the callers that needs moving over, with its logging output kept as it is now.

In `ProgressSeekListener`, when a seek ends, the listener works out the fraction of the bar, calls `LogUtils.logDebug("BDVideoView", ...)` with that fraction, and seeks the controller to the duration times the fraction. The only dependency on the old helper is the import and that one debug call. The fix is to import `com.baidu.image.framework.utils.Logger` and call `Logger.debug` with the same tag and message. The seek math, `updateProgress`, and the handler message stay untouched.

Other callers are being moved in the same sweep. I map `logDebug` to `debug`, `logIm` to `imLog`, and `error` to `errorToFile`. I'm not adding a wrapper around `LogUtils`, because keeping it alive would defeat the point of having one utility. I still need to check that `Logger.debug` filters at the same level as the old helper. Beyond compiling, a test would only need to confirm that seeking still lands on the same position. For example, progress 25 of max 100 with an 80000 ms duration should seek to 20000 ms.